The calendar notes observer is still written against the old calendar date type, which lives in a package the calendar screen no longer uses. Dates that carry notes need to be built on the shared calendarkit date so the month view can mark them again.

Right now CalendarNotesObserver imports CalendarDate from the calendar package. For each date that has notes it fills in year, month and day, then sets a color field and a marker string of "B". The calendar view and its activity now work on calendarkit.CalendarDate. There, the mark on a day is held in schemeColor and scheme, and setSchemeDate reads those. So the observer has to point at the same type and fill the fields that type actually has. If it kept its own copy of the type, the result would no longer fit the map that setSchemeDate takes.

The logic stays the same: same year, month and day, the same color value, and the same "B" marker, now stored in scheme. Notes on one date still share one key, so each date keeps a single marker. calendarkit's month runs from 1 to 12, so I should check that month2 is already 1-based. I also need to check that the keys the observer builds match CalendarDate.key(), meaning zero-padded month and day. A test should pin down that a note's date comes out under the right key with schemeColor set and scheme equal to "B".